The red-packet receive-record list screen no longer builds against the current shared Compose helpers. It reaches the hosting FragmentActivity through a property-style accessor on LocalContext and turns colour resource ids into Compose colours with a receiver-style call, and neither form matches the helper API the project now uses elsewhere. The screen should compile again against that API while looking and behaving exactly as before: the same background and text colours, the same activity lookup, and the same failure when no FragmentActivity is available.

This screen, RedBagRecRecordList, gets the activity in two places. Main reads LocalContext.fraAct and keeps it nullable. TimeFilter reads LocalContext.fraAct!! and throws before drawing anything if no FragmentActivity comes back. Colours are produced as R.color.grey_f4f4f4.composeColor(), R.color.white.composeColor(), and the same pattern for black, black_222222 and grey_555555. Those calls feed the column background, the item row background, the text colours in ItemContent and the filter label in TimeFilter.

The need comes from the helper layer. ComposeExt now exposes the activity lookup as a function called on LocalContext, not as a property, and the related screens I am updating in step (RedBagPaySuccess, ProxyPlan, VideoPreview, AddStoreVideoPartFragment) all move to LocalContext.getFraAct(), either through an import or inside with(ComposeExt). They also switch colours to composeColor(resId). This file has to follow, or it stops compiling. In this file I switch the ComposeExt import from fraAct to getFraAct, so the call reads LocalContext.getFraAct() without a with(ComposeExt) wrapper.

I am deliberately not changing behaviour here. The nullability stays as it is: Main keeps a nullable fraAct, and TimeFilter keeps the !!, so the rule that this list must sit under a FragmentActivity still holds, and the failure still happens at the same point. The comments that describe that contract and the shared RedBagRecRecordListVM instance remain accurate, so they stay. I am also leaving the LiveLiterals-style accessors for titles, paddings and font sizes untouched. Their form is unusual, but they are unrelated to this migration.

The one thing I have to check is which composeColor resolves. The file imports both com.briralia.handshop.composelib.ext.composeColor and com.briralia.handshop.utils.composeColor. Once calls take the form composeColor(R.color.x), overload resolution chooses between them by signature. I still need to confirm that exactly one of them accepts a colour resource id and returns a Compose Color. If both did, the call would be ambiguous and I would have to drop or alias one import. ProxyPlan fully qualifies one call as com.briralia.handshop.composeColor, which hints that more than one top-level composeColor exists in the project. That makes this check worth doing, not just assuming.

Other call sites probably still use the old property-style accessor or the receiver-style colour call, and the build will find them. The neighbouring screens also pick up renamed parameters, for example controller/onBackClick on CommonNavTitle, isChecked/isEnable/isForceSyncCheckState on SwitchButtonCompose, and list/sourceType on AddShopVideoReq. None of those components are used in this file, so nothing more is needed here beyond the import and the call forms.

Verification is mostly compile-time plus a visual check. The file has to build with the new import and no ambiguity. On screen, the background should stay grey_f4f4f4 and the rows white, with the same black, black_222222 and grey_555555 text as before. A UI test that hosts TimeFilter outside a FragmentActivity should still fail at the !!, and inside one it should render and let the time filter refresh the list through the shared view model, as it did before.